The gift list shows nothing after its view is recreated, for example when the user returns to the fragment, even though data was already loaded. Delayed messages and the background executor also keep running after the fragment is destroyed. And after a warning dialog appears, scrolling never loads more. The list should reappear, cleanup should be complete, and loading should resume.

In view creation the RecyclerView gets a layout manager, fixed size, the divider decoration and a ScrollTracker, but an adapter that already exists on the fragment is never reattached to the new RecyclerView. If the adapter is built only once, probably on first load, a recreated view stays blank. I'll attach the adapter whenever it is non-null instead of rebuilding it, so existing items and state are kept. On first creation it is null and the load path presumably sets it later, which I should confirm. For teardown, the destroy path unregisters the receiver but leaves pending what=2 messages on messageHandler and leaves executor running. I'll remove those messages and shut the executor down so no work reaches a dead fragment. shutdown() lets running tasks finish rather than interrupting them.

Case 0 of MessageHandler shows a ConfirmDialog, but refreshHelper.idle is never reset, so the tracker probably stays busy and scroll-triggered loads stop. I'll set idle to true there. Tests should check that the list reappears after view recreation, that no what=2 callbacks fire after destroy, and that scrolling loads again after the warning.